The size dialog's confirm button handles some inputs badly. If the optional border field is left empty, the sharpen/size-limit value the user typed is thrown away and the reset value is used instead. If the resize step fails, nothing tells the user: the error is swallowed and the dialog just sits there. A failed resize may also leave the resizer unclosed. A blank border should not stop the other fields from being read. A failed save should tell the user it could not be saved and keep the dialog open so they can retry. The resizer should be released either way.

Right now the confirm handler resets the screen fields and then parses the inputs inside one try block. The first parse failure abandons the rest of the block. The comment there says a bad width leaves border at 0 and sharpen at 2000. The same thing happens when the user simply leaves the border field empty. Integer.parseInt on an empty string throws, so sharpenLimit never picks up what the user typed and quietly stays at 2000. That is the surprising part. An empty border is a normal thing to do, not a typo.

My fix is to guard the border parse with a length check on borderField. A blank border then keeps its reset value of 0, and the sharpen parse still runs. I don't want to split every field into its own try. The existing "first failure stops the block" behaviour is documented and relied on for genuinely bad input. Changing it broadly would alter what a bad width does, and that isn't the goal. I'll extend the comment so the blank-border exception to the rule is written down next to the rule itself. The template save listener has the same pattern with its KB field, and it gets the matching guard so the two dialogs behave alike.

The second problem is in the three resize branches: pixel, centimetre and inch. Each one builds an ImageResizer, calls resize with a ResizeRequest, then calls close on the next line. If resize throws, close is skipped and the resizer is left open. I'll put each resize call in a try with close in finally. I'm using plain try/finally rather than try-with-resources because ImageResizer probably isn't AutoCloseable, and that still needs a look. The request arguments stay exactly as they are in all three branches. Only the close becomes guaranteed.

Third, the outer catch around the whole save path is currently named ignored and does nothing. The existing comment below it says only a completed resize closes the dialog and starts cropping. So after an exception the dialog stays up, but the user gets no hint why. I'll show a long Toast saying "Unable to save the size" in that catch and leave the control flow alone. The dialog then stays open for another attempt. The listener runs on the click, so it is probably already on the UI thread and the Toast needs no runOnUiThread hop. I'm passing owner.screen as the context. That needs to be a Context, which I should confirm against how the screen class is declared. This matches the other save paths being changed alongside it, which now report their write failures with a Toast instead of swallowing them.

Edge cases. A border field containing only whitespace is not blank by length, so it still throws and behaves as a bad value. That is consistent with other malformed input. A blank sharpen field still throws and leaves its reset value, exactly as before. The static handoffs such as Screen1.cropPadding, Screen1.maxSizeKb and Screen1.cropDone come after the resize call. If resize throws, they still aren't set, since finally only closes the resizer before the exception propagates to the outer catch.

Tests should pin down four things. First, with a valid width and height, an empty border and a valid sharpen value, borderSize should end at 0 and sharpenLimit should take the typed value. Second, a non-numeric width should still leave border at 0 and sharpen at 2000. Third, when resize throws, close should be called exactly once, the Toast should appear, the dialog should stay open, and cropDone should remain unset. Fourth, a successful resize in each of the three modes should still close the resizer and dismiss the dialog.